The style and language pickers in the thesis optimize screen are built through a helper with an unclear name (`g_2.A`), so nobody can tell what each call does without looking it up. The choices the user makes in the optimize dialog also need a cleaner way back into the activity. The shared action handler expects to store the chosen progress, style and language under its own property names, but the activity keeps them as private fields under different names. The screen should read clearly and accept those three choices, with the options, their order and the checked-item behaviour unchanged.

Right now `ThesisOptimizeActivity` fills `styleData` and `languageData`, both `ArrayList<EducationalLevelEntity>`, through repeated `g_2.A(label, list, checked)` calls. "默认" is passed as checked in each list and every other label as unchecked. Right after each list is built, a loop over it marks the checked item from the dialog's saved `styleName` or `languageName`. So the flags passed in do not decide what appears checked. If no saved name matches, nothing is checked. The function is fine; the problem is that `g_2.A` says nothing about what it does.

My fix is to call the same helper under a descriptive name, `addEducationalLevel`, imported from the same package as before. Each call keeps its arguments and its position, so both lists come out the same. That is ten style entries from "默认" to "幽默犀利" and sixteen language entries from "默认" to "土耳其语". I am not changing the override loops, so the rule that the saved name wins over the initial flag still holds. I did think about building the lists from an array of labels in a loop. I am keeping the one-call-per-label form because the rename is then easy to check, and the order is plainly visible.

The second need comes from how the dialog reports its result. `ThesisOptimizeDialog.pendingTask` now takes a function of three strings instead of an `ActionHandler`. The handler's `setProgressStyleLanguage` writes the three values to the activity under the names `progressItem`, `styleItem` and `languageItem`. The activity's own state lives in `degree`, `style` and `language`, and the request-building code probably reads those. I could rename the fields, but that would touch every place that reads them. I could add setters that copy values across, but then there would be two copies that can drift apart. Instead I will add public `var`s that delegate to the existing properties with `by ::degree`, `by ::style` and `by ::language`. A write through the new name then lands in the same backing field the rest of the activity already reads. This needs property-reference delegation, which I expect the project's Kotlin version supports.

One thing to watch is that `language` is private, and the other two probably are as well. The delegating properties are public, so outside code can now write these values. That exposure is deliberate and limited to these three values. The default of "默认" for `language` is unchanged, so reading `languageItem` before any choice is made gives the same default.

Other code also has to change. Wherever this activity assigns `pendingTask`, it has to pass something that fits the new three-string function type. That is probably a lambda or a reference that forwards to the handler. That assignment still needs a look. The helper under its new name must really be a top-level function in the imported package, with the parameter order label, list, checked.

A test should pin down the contents and order of both lists and confirm that only "默认" is passed as checked. It should check that a saved `styleName` or `languageName` moves the checked mark to the matching item, and that an unknown name leaves nothing checked. It should also check that setting `progressItem`, `styleItem` and `languageItem` changes `degree`, `style` and `language`, and that reading them back returns the same values.